When a 200 response's body cannot be read in full, or decrypting it throws, the exception escapes the community request's response handling. It should instead be handled like any other unusable body, so callers get the usual error result and never an uncaught exception.

In the community response handling (NXPCommunity), a code-200 response gets its body in one of two ways. If T is an NXPDecryptable, a fresh instance decrypts it through decryptData. Otherwise okHttpResponse.body?.string() reads it. Both steps can throw, either from a read that breaks off or from a failed decryption. Neither is guarded, so the exception escapes. The parse step after it already turns a body that fails to parse, null included, into a null result. The simplest fix is to give the same treatment to a failure that comes before parsing.

I wrap the whole branch in a try, print the stack trace, and yield null. The existing parse-failure path then reports the error, so I need no new error type here. I catch Exception rather than only IOException because decryption can fail in other ways. The same wrapping goes into the matching blocks in NXPUserConsent so they behave alike. A test should feed a body that throws mid-read, and a decryptable type whose decryptData throws. In both cases it should check that the listener receives the null-body error path and that no exception escapes.